The promissory issuance tests are still skipped with a vague "not yet run" reason. They should be run again under a phone that confirms with its screen lock rather than a fingerprint, and the skip reason should name the real failure, so whoever picks them up knows where the flow breaks.

In `PromissoryIssuanceTest`, `withoutBiometrics()` currently only calls `setCanAuthenticate(false)` on the `ShadowBiometricManager`. That may not be enough for the screen-lock path. The signing code might check which authenticators are available, and probably reads the shadow's authenticator type, which this setup never clears. I am setting the authenticator type to 0 alongside `setCanAuthenticate(false)` so the phone has no fingerprint from either angle. Both calls sit in one `apply` block on the extracted shadow. I considered choosing a device-credential authenticator type instead, but I don't want to assume which constant the app checks.

When there is a certificate on the phone, the services' issuance tap stays on the promissory home and the recipient selector never opens. That is a real app bug, and the tests stay ignored until it is fixed. I am rewriting the `@Ignore` text to state exactly that, both here and in `PromissoryIssuanceRulesTest`. Once the fix lands, the tests should pin down that the tap opens the recipient selector and that signing falls back to the screen lock.